Signed requests from the data-plus facade compute their signature with the wrong Content-Type whenever the body comes from an entity without an explicit Content-Type header. The signature must use the same Content-Type the client actually sends, or the server rejects the call.

Right now `contentType` starts as null and nothing assigns it before the check, so `if (contentType == null)` always passes. The signature's Content-Type therefore always comes from the request headers. When a POST or upload carries an entity whose Content-Type is set only on the entity, the header lookup finds nothing, but the client still sends the entity's type on the wire. The signed string and the actual request then disagree. I want the signing to follow the same precedence the client uses when it sends the request.

After the entity is written out for the MD5, I capture `entity.getContentType()` when it is non-null. Then, only if the request has its own Content-Type header, I let that header override the entity's value. Keying on `request.containsHeader` keeps an explicit header authoritative. It also keeps requests with no entity and no header at null. Tests should sign form POSTs and multipart uploads and check that the signature matches the received Content-Type.